The notes screens do not build against the current ClientNotesViewModel, ClientNotesModel, HtmlTextEditor and toast APIs. They use names and a parent-ID assignment that no longer match. Adding, listing, editing and deleting a client's notes needs to compile and work again.

The add-note screen still assigns viewModel.parentID directly after calling updateParentID. It passes htmlContent and errorMessage to HtmlTextEditor, and it builds ClientNotesModel with id and authorName. The notes list has the same kind of drift. It uses ToastType.SUCCESS and ToastType.ERROR, passes a note's noteID straight to RouteBuilder.editNote, and names the delete argument entityId. The nav routes pass parameter names like clientId, noteId and clientNotesViewModel that the screens no longer declare. The cause looks like an API cleanup elsewhere that these callers missed.

I'll align each call with the current signatures rather than add shims. Parent ID goes through setParentID. The editor takes value and supportingText. The model is built with noteID and author. The toast types become Success and Error. The edit route gets noteID.toString(). I'm also making SearchCard and NoteCard internal so other screens can reuse them. A test should build a note from the add form and check that noteID is 0 and that parentID and author are carried through. It should also check that deleting passes the right noteID.